CallOverlay and several other classes build and tear down their coroutine scopes through the project's own helper, CoroutineScopeFactory. That helper only repeats what kotlinx.coroutines already offers, and it adds one more indirection to read and keep in step. Scope creation and cancellation should go straight through the library's standard calls, with unchanged behaviour. The favourites list loop in CallOverlay also reads the adapter's count through an unclear method name and should use the standard RecyclerView accessor.

At the moment CallOverlay gets its scope from CoroutineScopeFactory.create(config.scopeContext), and its teardown path calls CoroutineScopeFactory.cancel(this.scope) right after messageViewModel.destroy(). Other classes use the same helper under the names create, createScope and cancel. Among them are ResourceRegistry, UsageStatisticsStore, MailboxRepository, WorkConstraintsTrackerKt, MsalClientApplication, MeetingManager, NotificationCoordinator and MenuActionHandler2. I want the helper gone from this class, so each call becomes the kotlinx.coroutines entry point. Creation becomes CoroutineScopeKt.CoroutineScope(context). Cancellation becomes CoroutineScopeKt.cancel(scope, null), and the null cause is the library's default. This is a direct swap rather than a fix inside the helper, because a wrapper that only forwards adds nothing. I still need to check that the helper really only forwards, for example that create does not add its own Job or dispatcher. If it did, scopes made from contexts without a Job would behave differently afterwards.

The favourites list loop in the same class gets its item count from recyclerView.getAdapter().b(). I'll call getItemCount() instead, which is the standard RecyclerView.Adapter method. I'm assuming b() returned the same count, and that is worth confirming. The CoroutineScopeFactory import goes and CoroutineScopeKt comes in. Whether the helper class can then be deleted depends on whether any caller still uses it. A test should show that cancelling the overlay still cancels the coroutines started in its scope, and that the favourites loop still visits every adapter item.